Analytics calls in the sound screen go through the older event tracker, using its `track`/`buildParams` entry points, while other screens are moving to a single tracker API. The sound activity's tab selection, back button and right-button click events should be reported through the same tracker and property-building calls as the rest of the app, so event reporting is consistent and the old tracker can eventually be dropped.

SoundActivity reports three events today: tab selection in the tab listener, onBackClick and onRightButtonClick. Each one calls EventTracker.track with a decoded event name and an EventTracker.buildParams bundle of decoded strings. The other screens that I'm migrating (SoundSetDialog, SoundSetGuideActivity, ChargeThemeListActivity, UserInfoActivity, SoundListVM, EditAppNameDialog and others) are switching to EventTracker3.trackEvent and EventTracker3.buildProperties. If this activity stays on the old class, it keeps a dependency on a tracker the rest of the code is leaving. So I'll swap the import and rename the three call pairs. The arguments stay where they are, in the same order.

In other call sites I'm converting named arguments such as contentName, extra, theme and action to positional ones. That suggests buildProperties doesn't accept those parameter names, or names them differently. The calls here look like they pass only positional decoded strings. I still need to check the tail of each argument list to confirm there is no named argument hidden there. I also need to confirm that buildProperties takes the same number and order of parameters. Otherwise the values would land in different property slots. A useful check is one that intercepts trackEvent and asserts that the tab, back and right-button actions each emit exactly one event with unchanged property values. The tab path is worth extra care because the name is read from a list guarded by a size check and falls back to an empty string.